The login and registration screens position their widgets through two small helpers, `callX` and `callY`. Despite their names, these helpers don't call anything. They take a coordinate from the design layout and scale it by the screen's horizontal or vertical factor. Anyone reading the layout code has to open the helpers to find out what they do, and the names read like event dispatch. I want these helpers to have names that say they scale a coordinate. Every widget should stay exactly where it is today. The other awkward or misspelled names in the same UI code should be cleaned up as well.

In this class, `callY(int xy)` returns `(int)(xy*fy)` and `callX(int xy)` returns `(int)(xy*fx)`. `loginMainUi` builds an `AbsoluteLayout` and uses them everywhere. They set the left padding of the account and password `EditText`s. They also give the x/y position in every `AbsoluteLayout.LayoutParams`: the name field, the password field, the remember toggle, the select button, the go button, the one-click register button, the register button and the register tip. The widths and heights come straight from the bitmaps and are not scaled. The helpers are pure arithmetic, and "call" describes none of that.

`RegUI` has an identical pair of `callX`/`callY` methods with the same bodies and the same kind of use. If I renamed only one class, the two screens would use different words for the same operation. So I'm renaming both to `scaleX`/`scaleY` together. I could instead pull them into one shared utility. But each class owns its own `fx`/`fy`, and I haven't checked whether those are always equal across the two screens. Merging them would be a behavioural question, not a naming one, so I'm keeping a per-class static method and only changing its name.

The methods are `public static`, so other code may call `OfficialLoginUI.callX` or `RegUI.callY` directly. I still need to search the whole project for those references and update each one. The compiler will flag any I miss, so a clean build is a reasonable check. I'm not leaving deprecated `callX`/`callY` wrappers that delegate to the new names. Keeping them would preserve the misleading names, and there is probably no caller outside the project to protect.

The rename must not change any arithmetic. Each call keeps the same literal argument and the same axis factor it used before, including the padding calls. The `(int)` cast still truncates the same way. The extra offsets in `RegUI`, such as adding the bitmap width plus 5 to the scaled x for the tip labels, stay exactly as they are. Every view should land on the same pixel before and after.

The same pass covers the nearby naming problems in `ShowPicture`:
- `Run()` breaks the method-naming convention and says nothing about its job. It builds the splash layout and shows it, so it becomes `showSplash()`.
- The local `bgIamge` is a typo for `bgImage`.
- `SDKFunc.getInstance().setADs(...)` becomes `setAds(...)`. That means the method declaration in `SDKFunc` and any other callers have to be renamed in the same change, or the build breaks.

These are all identifier changes with no effect on behaviour.

For testing, the key property is that nothing moves. A small unit test can fix `fx` and `fy` to known values and check two things. First, `scaleX(330)` equals `(int)(330*fx)`. Second, `scaleY` truncates instead of rounding for a value with a fractional product. On a device or emulator, the login screen, the registration screen and the splash screen should look identical to how they look now. Tapping remember, select, go, one-click register and register should still work.